After an app update, users go straight to the mood screen and never see what changed in the new release. The release info should show once per launch after an update, before the mood screen. Users continue on to the mood screen from there, so they learn about new features without losing their normal start flow.

Today the method that pops the back stack to startFragment always navigates to action_show_mood. It never checks whether the app version changed, so the info layer is not reachable on this path. The session manager already holds an appConfig with a versionChanged flag, but it is private in SessionManagerImpl. I expose appConfig on the SessionManager interface and read it through SHBApplicationBase. If the version changed, I navigate to action_show_info_layer instead and hide formFragmentContainerView. InfoLayerFragment then makes the container visible again and navigates to ViewIds.continueDestination. That destination probably has to resolve to the mood screen, which still needs a look.

I put a releaseInfoShown guard in the companion object, next to startRedirectDone. That way, coming back to this method after the info layer goes on to the mood screen and does not loop. It holds for the whole process, and it is set before navigating. A test should check three things: a version change shows the info layer once, the next pass goes to mood, and with no version change it goes straight to mood.